Our callback classes implement an unclear in-project interface (q5.c_2 with method k, q5.f_2 with g, q5.a_2), not Kotlin's standard function types. They should present as ordinary Kotlin lambdas (Function0/1/3 with invoke), so callers and Kotlin code can pass and call them normally.

DispatchFunction1 implements q5.c_2 and overrides k(Object), switching on id to pick a branch. In branch 21 it collects characters into digits and then casts this.value to q5.c_2 and calls k on it. That means anything handed in as that value must also be a q5.c_2, and Kotlin code expecting a (T) -> R cannot call it directly. The sibling classes, such as StationListContent with q5.f_2.g and q5.a_2 fields, and SemanticsLambda, StateSetterLambda and DrawLambda with q5.c_2.k, follow the same pattern. Because of that, I have to move them all together.

I will implement kotlin.jvm.functions.Function1 and rename k to invoke. I will also change the cast in branch 21 to Function1.invoke, because otherwise the value would have to implement both interfaces. A bridge or adapter wrapper would leave two parallel types, so I am not doing that. The branch bodies and the id dispatch stay as they are. Any remaining references to q5.c_2 probably need a search across the project. A test should check that each id still returns the same result when called through Function1.invoke, and that branch 21 forwards z5.k_2.e0(12, digits.toString()) to the Function1 it receives.